The parameters resource still calls the DAO's `db` accessor and an unclearly named `e_2` query class. Across the data layer, DAOs now expose their Room database as `database`, and the string-argument query type has a readable name. This resource needs to compile and read consistently with the rest.

Today `ParametersNetworkResource` reaches the Room database through `repository.parametersDao.db` in three places. The flow uses it in `createDbFlow`, the read uses it in `loadFromDb`, and the transactional write uses it in `saveCallResult`. The flow query is built with `e_2(queryKey, 15)`. Other data-layer call sites, such as the session wipe, the item fetcher and the store-city save, are moving to `.database`. `AddressDao` is gaining a method that builds `StringArgQuery(key, 15)`. So this file will probably stop compiling, and at the least it reads inconsistently, until it follows the same names.

The fix is a mechanical rename: swap the import and constructor to `StringArgQuery` with the same `queryKey` and id 15, and use `.database` in all three calls. The rest stays as it is: the read/write flags, the `"parameters"` table set, `ConnectionQuery(23)` and `WriteOperation(10, …)`. The doc comment that the load ignores `queryKey` stays true. I'll grep for any leftover `.db` or `e_2` users. A test should pin down that the flow still filters by `queryKey` and that a saved response is read back by `loadFromDb`.